The constraint lambdas in the UI component code import `Intrinsics` and `Lambda` from an unclear `m20` package and call an opaque `Intrinsics.g`. They should use the standard Kotlin runtime classes and the named null-check, so the code builds against the normal Kotlin stdlib and reads clearly.

Right now `ConstraintStartBlock`, like its sibling constraint classes, extends `m20.Lambda` and opens `applyConstraints` with `Intrinsics.g(constrainAs, "$this$constrainAs")`. The name `m20` is unclear. That call is the parameter null-check the Kotlin runtime provides as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `Lambda` lives in the same package. Pointing at the standard classes removes the dependency on `m20` and makes the intent readable. The behaviour stays the same: the argument and the message string `$this$constrainAs` stay exactly as they are. Redefining or aliasing `m20` is not worth it when the real classes already exist.

The same swap has to happen in every class that imports from `m20`: `EolBannerTextConstraints`, `StartMarginConstraint`, `BylineStartConstraints`, `IconConstraint` and others. I should search the project for any remaining `m20` references. Other oddly named imports such as `x2.Dp` still need a look but are out of scope here. A test should pin down two things: that `applyConstraints` rejects a null scope with a null-pointer error naming `$this$constrainAs`, and that the anchors it sets do not change.